The horizontal Babel floors, group-buying included, need an optional leading header and an optional trailing "see more" footer. Each adapter should handle only its own product items by content index, so header and footer positions never reach it or shift its data lookups.

The group-buying adapter overrides onCreateItemViewHolder and onBindItemViewHolder. Its bind method reads mDatas.get(position) directly, so it assumes the position it receives is an index into its own data. The shared base class now owns onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and all four are final. It builds header and footer holders itself. For content items it calls onCreateContentItemViewHolder and onBindContentItemViewHolder, and before binding it subtracts one from the position when a header is set. So I rename the two overrides to those abstract methods. The bodies stay as they are, because the index they get is already a content index. The coupon and miaosha adapters get the same rename.

The base also declares getContentItemViewType and getContentItemCount as abstract. I still need to check that this adapter implements both. Any content view type it returns must avoid the reserved VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER values. A test should pin three things with a header and a footer set. Binding adapter position 1 should fetch the first entity. The total count should be the data size plus two. The last position should resolve to the footer type.